Several names in GotoActivity mislead readers. Two local variables in the thumbnail-building method carry the `m` prefix that the codebase uses for fields, and the grid cleanup helper is called `unbindDrawables2`, which says nothing about what it does differently from `unbindDrawables`. Rename these so each name reflects its role, with no change in behaviour.

The method that fills the 121-entry thumbnail array looks up two drawable ids once, the closed padlock ("cadena") and the open one ("cadena_ouvert"). It stores them in locals named `mCadena` and `mOpenCadena`. It then uses the open padlock for the cell at `mMaxLevel` and the closed one for the later cells. In this code `mMaxLevel` is a real member, so the `m` prefix on these locals makes them look like fields too. I'm dropping the prefix and calling them `cadena` and `openCadena`. The lookups and the branch logic stay exactly as they are.

In the destroy path, `cleanUp()` runs first. Then a GridView-specific helper clears the grid before `unbindDrawables` walks the parent `layoutGoto`. That helper is named `unbindDrawables2`, and the "2" hides the fact that it only handles the grid: it calls `destroyDrawingCache` and `removeAllViewsInLayout` on it. I'm renaming it to `unbindGrid`. Overloading `unbindDrawables` with a GridView parameter would be shorter, but with the generic View version right next to it, the call that passes the cast GridView would be easy to misread.

The helper is private, so the only call site to update is the one in the destroy sequence, and the call order stays the same. Nothing public changes. A test doesn't add much beyond making sure it still compiles and the goto screen still opens and closes. The same cleanup is happening in ClassicView, GameManager and Meon.